The planner screen still loads its end icon through the project's own ContextHelpers compat class, while the surrounding code is moving to the standard AndroidX ContextCompat. The fragment should use the same ContextCompat naming as the rest, so the codebase stays consistent and easier to follow.

Right now PlannerFragment imports compat.ContextHelpers and its nested DrawableLoader. It sets binding!!.iconEnd from ContextHelpers.DrawableLoader.loadDrawable(it, resId) inside context?.let, so a detached fragment leaves the icon as it is. Other classes are switching their ContextHelpers references to androidx.core.content.ContextCompat at the same time, including BottomPickerAdapter and CommonUtilsKt. Leaving this fragment on the old name would mean two helpers for one job. So I am swapping the imports and the call site rather than keeping an alias or a thin wrapper.

The loading call keeps its arguments and its null-context guard, and the detached case should behave as before. The import I plan to use for the nested loader, ContextCompat.DrawableLoader, has no package prefix. I still need to check that it resolves and that ContextCompat really provides a DrawableLoader with loadDrawable. A test should pin down that iconEnd gets the drawable for resId while attached and stays unchanged once context is null.